The background-send test invokes the fetch receiver's onReceive directly, so it never checks that the receiver is registered for the chat fetch action. If that registration broke, the test would still pass. The test should deliver the fetch broadcast the way the app receives it.

Right now SendMessagesInBackgroundTest builds a new ChatMessageFetchReceiver and calls onReceive with an empty Intent. That covers the receiver's body, which queues SendMessagesInBackground work that ShadowWorkQueue.takeWork picks up. It skips the routing step entirely: neither the PreferenceHelper.CHAT_FETCH_ACTION action nor the receiver's registration is exercised. I'd rather have the context send an Intent carrying CHAT_FETCH_ACTION and let Robolectric deliver it to whatever receiver is registered. This is probably the manifest declaration, which still needs a look.

Under Robolectric, broadcast delivery goes through the main looper, so calling sendBroadcast alone does not run onReceive. I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling takeWork. Otherwise the work queue is empty and the test fails for the wrong reason. This needs imports for Looper and Shadows.shadowOf. Everything after takeWork stays the same: building the service and calling onHandleWork with the work item. That way the test also pins down that the action string actually reaches the receiver.